During a random video call, once a notice is on screen, any further notice for the same screen is silently dropped until the first one's dialog stops. So when the partner refuses the user's gift request shortly after an earlier notice, the user never sees "Bob says maybe later". Every notice should reach the screen. A newer one should take over from whatever notice is still showing, so the user always learns what just happened.

Today RichNotification.show first calls isNotAvailable, which compares the activity against RichNotificationDialog.usingActivity. The dialog sets usingActivity to its activity when it builds the CookieBar, and only clears it in onClear, which runs from onStop. While that dialog is alive, every request for the same activity is logged as "not available", its settings are cleared, and it is thrown away. It is not queued. That explains the missing refusal notice: an earlier notice's dialog is probably still holding the activity when the new one arrives.

Rather than queue requests or delay them, I will let the newest notice win. Showing a new CookieBar replaces the banner that is already there, and that replacement dismisses the old dialog. Its onStop then runs onClear, which cancels its pending auto-dismiss. So the lock serves no purpose. I am removing isNotAvailable and the usingActivity companion field, along with the lines that set it during build and reset it in onClear. The comment on onStop has to drop its claim about freeing the activity. The notificationIdList check stays as it is, so a request with an id that is already attached is still refused. Replacing the banner does not clear that list, so I should confirm that dismissing the old notice removes its id. Otherwise a repeated id would still be blocked.

The test should cover the full gift flow in RandomCallTest. The user refuses Bob's request, which shows a notice. Then time advances until the user may ask for a gift. The user taps to request, Bob refuses through a new refuseGiftRequest helper on RemotePeer, and the test asserts that the window text contains says_maybe_later for "Bob".